The news list adapter registers and switches on bare integers for its item types: 2100, 1100, 1104, 1101, 1200, 1300, 100 and 101. The same numbers are repeated in the detail adapter and in the jump-to-detail logic. Nobody reading a case label can tell which kind of news it handles without checking it against the other places, and a typo in any one copy would silently send an item to the wrong layout or skip its click handling. I want every one of these places to refer to the news types by readable names defined once on the model. Behavior must not change.

Right now NewsListAdapter's constructor maps eight raw codes to layouts. 2100 goes to item_rc_news_0. 1100 and 1104 both go to item_rc_news_1. 1101 goes to item_rc_news_2, 1200 to item_rc_news_5 and 1300 to item_rc_news_6. 100 goes to error_empty and 101 to item_wrong_type. The convert switch then repeats all of those numbers except 100 as case labels. The only clue to what 1300 means is that its branch builds a SpaPlayer, and the only clue for 2100 is that it reads ad info. The meaning exists only in the branch bodies, never at the point where the number appears.

The cause is that these codes are a shared vocabulary with no single definition. The same literals appear in NewsDetailAdapter's registrations and switch. They also appear in JumpUtils.jumpToDetail, where the item type is checked against 100 and 101 and the content type id against 2100, 1104, 1100, 1101, 1200 and 1300. Each file holds its own copy, and nothing ties the copies together.

I'll add named int constants on News: AD, TEXT, URL, SMALLIMG, BIGIMG, VIDEO, EMPTY and WRONG, carrying the same values. I'll then use them everywhere the literals appear. I could define the constants locally in each adapter, but that keeps duplicate definitions. A Java enum would force changes to getItemType and to the library's addItemType signature. Constants on the model class are the smallest step, and the model is where the numbers already belong. The constants must be static final compile-time values so they remain legal switch case labels. That also means the generated code is unchanged.

One edge case needs care. The codes serve two roles: some comparisons are against getItemType and others against getContentTypeId. In JumpUtils and in the detail adapter's play-icon check, the constants are compared with the content type id. So the replacement only works because these values match in both roles. The literal 10 in the play-icon condition has no name yet, and I'll leave it as it is rather than guess what it means. The comments that still mention raw numbers, such as "1100 and 1104 share…" or "only 100 and 101 have their own layouts," stay accurate because the values are the same. I may leave them or reword them.

For the other files, NewsDetailAdapter and JumpUtils need the same substitution so that no literal copy remains. Other places that construct News items or set their item type, probably in the parsing or model code, still need a look so they use the constants too. Otherwise a divergent literal could survive there.

Testing should pin down that nothing moved. Each constant must equal its old literal: AD 2100, TEXT 1100, URL 1104, SMALLIMG 1101, BIGIMG 1200, VIDEO 1300, EMPTY 100 and WRONG 101. An adapter test can check that each type still inflates the same layout. A jumpToDetail test can check that EMPTY and WRONG items still don't navigate, that BIGIMG still opens ImgsWebActivity, and that TEXT, SMALLIMG and VIDEO still open NewsWebActivity.